The flight repository calls its ticket-issue API methods under names that do not match how the flight API now names them, so the ticket-issue flow, both initialising an issue and completing it, no longer lines up with the API. Point both calls at the API's current method names so issuing flight tickets works again.

FlightRepository makes two calls on flightApi for ticket issuing. The init step calls initTicketIssue with the reservation ID, the request, the hmac and the time. The completion step calls issueTicket with the FlightTicketIssueDoneRequest, the SMS code, the hmac and the time. The API's methods for these steps are now initFlightTicketIssue and completeFlightTicketIssue, which name the flight domain and the stage explicitly. A similar tidy-up seems to be going on elsewhere; the club repository now calls destinationDao.save. I only change the method names at the call sites. The arguments, their order, the signature strings and the callback types stay exactly as they are.

I could keep the old names as aliases in the API interface. That would leave two names for one endpoint, so I won't. I still need to check that nothing else in the project calls the old names and that the new methods keep the same parameter lists and return types. There is no logic to test. A compile check is enough, plus a test that both steps still send the same request and headers.